An ActionLog record cannot currently be turned into JSON for sending or storing, so every caller has to pick fields out by hand. We need a way to get the whole record as JSON with every populated field keyed by its field name and dates written as epoch milliseconds. That keeps the output complete and stable as fields are added.

ActionLog is a large Serializable bean with many private fields, each with its own getter and setter, such as wifiUpBytes with setWifiUpBytes. Nothing on it produces JSON. Building a JSONObject by hand would mean one put call per field across thousands of lines, and that list would drift every time a field is added. So I read the declared fields of ActionLog.class by reflection instead. I skip static fields, which takes care of serialVersionUID and any constants, and synthetic fields. Fields holding null are left out. Date values become getTime() so the output is a plain number, and every other value goes straight to JSONObject.put.

Because the code runs inside ActionLog, reading its private fields needs no setAccessible call. IllegalAccessException and JSONException should not happen here. If they do, I wrap the error in an IllegalStateException carrying the field name rather than swallow it. JSONException is the likely one, since put rejects a NaN or infinite Double. A test should check that null fields are missing, that a Date comes out as its millisecond value, and that no static field appears. Callers in other files probably switch to this method, and they still need a look.